The chat code compares message types, block states, user statuses and online flags against bare integers such as 0, 1, 2, 4, 5 and 8. The same number means different things in different places: 0 can be a text message, an offline message or an unblocked user. That makes the database helper, the packet decoder, the chat screen and the adapter hard to read and easy to break. I want every one of these codes referred to by a meaningful name across the app, with no change to what is stored, sent or shown.

Right now the database helper decides almost everything from raw integers. When loading a page of messages it skips rows whose type is 4. It adds a "download previous messages" row, built with a bare 1, only when onlineMarker is 0. checkBlockStatus starts from 0 and returns 1 or 2 depending on whether a type 5 or type 8 row is ours. The user insert stores status 4 as 0. Cleanup treats type 2 specially. The notification text picks its wording from types 0, 1, 2 and 3. A reader has to remember that 0 means a text message in one place, an offline flag in another and an unblocked user in a third.

The root cause is that these values were never given names, so each file repeats its own copy of the numbers. The adapter even keeps a comment listing "0 text, 1 image, 2 audio, 3 video, 4 status, 5 and 8 chat blocked" to make up for it. I plan to put message types, the online and offline flags and the status-row kind on ChatMessage, and block states, gender and connection status on UsersItem, because those are the objects the values describe. Then I replace the literals everywhere with those names. I considered enums, but the values go straight into SQLite columns, intents and network packets as ints, and PacketDecoder switches on them. Plain static final int constants keep every stored and transmitted value the same. They also stay valid as case labels, which an enum or a non-final field would not be.

The main thing to watch is that each name resolves to the exact number it replaces. Any mismatch silently changes behaviour. For example, offlineMessage has to be 0, blockedByMe 1, blockedByFriend 2, type_status 4, and type_blockUser and type_blockUserAndClaim 5 and 8. The user-status insert is an odd case. It maps the disconnected status to the stored value 0, and I write that 0 as UsersItem.unblocked because it evaluates to 0. Whether a status-specific name for 0 fits better still needs a look. Either way, the stored value has to stay 0. The SQL selection in checkBlockStatus still builds "=5 OR =8" from string literals. I leave that string alone for now. It must keep agreeing with the constants, and I should mention it for a follow-up.

Other files need the same treatment so the names are used consistently. In PacketDecoder the block and unblock switch, the online check and the media-path switch get the new names. In ChatActivity the block notice, the input-panel check, the slide-button actions (which belong on SlideButton) and the getAllMessages call get them too. ChatAdapter uses them for its type and gender checks. Other callers that still pass bare numbers probably exist and need a search.

No behaviour should change, so tests should pin down the current outputs. getAllMessages should drop status rows and still count them toward the page limit. It should append the "download previous" marker only for offline loads, and only when older rows exist or the downloaded marker is 0. checkBlockStatus should return 0, 1 and 2 in the right cases. Inserting a user with the disconnected status should store 0. The notification string for text, image, video and voice should keep its current wording.

I also want a small test that asserts the numeric value of each new constant. Those numbers are now the contract with the database and the server, so a later edit to a constant should fail loudly instead of corrupting stored data.